The test for submitting homework sets up its own fake media library. It writes small PNG files into the cache directory and registers a content provider that lists them for the image picker. A new test for uploading course files needs the same album so the picker has pictures to offer. Copying that provider setup into a second test class would duplicate a lot of boilerplate. The fake album should be available from the shared test harness, so any picker test can fill it with named pictures in one call and get the same behaviour.

Right now SubmitHomeworkActivityTest.submitTextVoiceAndPictures does three things. It grants RECORD_AUDIO and READ_MEDIA_IMAGES. It builds two files through a private picture helper, which uses ImageIO to write a blank 40 by 30 RGB PNG into the app's cache directory and returns the absolute path. It then calls ShadowContentResolver.registerProviderInternal on the "media" authority with an anonymous ContentProvider. Its query returns a MatrixCursor that uses the caller's projection and has one row per path. The other methods are inert stubs: onCreate returns true, getType and insert return null, delete and update return 0.

Nothing in that setup is specific to homework. The upload-course-file screen also opens the picker, and its test needs a populated album. I want to write that test without pasting in the provider a second time.

TestServer already holds the shared pieces the tests lean on, such as login, openTile, waitUntil and toastShows. That makes it the natural home for a static pictures(String... names) method. It will write each named PNG exactly as the old helper did, collect the paths, and register the same provider. I'll have it throw IOException rather than Exception, since ImageIO.write is the only source of checked failures. It's a varargs call, so the homework test shrinks to pictures("p1.png", "p2.png"). The new upload test can call it with "a.png" and "b.png". The other option, a base test class, would push an inheritance structure onto tests that are otherwise only static calls into TestServer. I'd rather keep the pattern as it is.

One edge case is that the cursor fills every row with the path, whatever columns the projection names. That works only while the picker asks for a single column, and probably it asks for the data column. I'm keeping the behaviour the same, not widening it. The paths are captured once in a list when pictures is called, so registering again in the same test would replace the provider instead of adding to it. That seems acceptable. The homework test then drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, BufferedImage and ImageIO.

The homework test should keep passing unchanged, including its check that two pictures end up in pic_recycler_view. The new upload test should pin down the single-picture limit. Clicking two grid items should show the toast "最多选择1张图片" and leave the button reading "完成(1/1)". After the result returns, the picked picture should take the add tile's place, so the adapter count stays 1, and tapping it should open ImagePreviewDelActivity.